The startup device scan in AppInputManager runs on its own thread while the input-device added and removed callbacks can fire at the same time. The tracked keyboard and mouse ids and the broadcasts sent from them can then get out of step. The scan and the callbacks should act one at a time so the tracked state and broadcasts always agree.

Today a background thread sleeps, handling InterruptedException by printing the stack trace, then calls InputDevice.getDeviceIds(). It walks the list, keeping the last id per type, and sends add or remove broadcasts such as ACTION_REMOVE_MOUSE when no mouse is found. Meanwhile onInputDeviceAdded and onInputDeviceRemoved update the same tracked ids from the listener callbacks. No lock covers either path, so a device plugged or unplugged during the scan can interleave with it. The scan could overwrite an id a callback just cleared, or send a stale broadcast after it.

The simplest fix is to put both callbacks and the body of the scan on one monitor, AppInputManager.this. I make the two callbacks synchronized methods and wrap the scan body, after the sleep, in a synchronized block on the outer instance. Synchronizing on the Runnable's own `this` would lock the wrong object. The sleep stays outside the lock so callbacks are not held up while the thread waits. The existing comment still holds: removal only clears tracked ids, and only one id changes per call. A test should fire add and remove events while the scan runs and check that the final tracked ids and the last broadcast match the devices actually present.